When a question's correct answer is given as the option text, such as "London" among "Paris" and "London", the quiz marks the wrong option as correct, or none at all. A number or letter that points past the options is accepted too. And when no answer can be resolved, the first option is silently treated as correct. The correct answer should resolve to the matching option, and an unresolvable answer should not credit the first option.

In the parsing step, `firstMatch` is tried first as a 1-based number, then as a letter, and only then as text. The number is taken without checking it against `options`. The letter check reads only the first character and accepts anything in 0..25. So "London" gives 'l', which is 11, and that sets `correctIndex` before the text match can run. It produces an index that points at no option. A numeric answer past the end fails in the same way. After that, any index below zero is stored as "0", so an unresolved answer quietly makes option A correct.

I will accept a numeric offset only if it falls in `options.indices`. The letter path will run only when `firstMatch` is a single character, and it too must land in `options.indices`. Longer strings then reach the text match. I will store `correctIndex` as it is, so an unresolved answer becomes "-1" and not "0". The consumers must agree with this. In the view model's scoring and in the screen's correct-id lookup, an unparsable `correctAnswer` should fall back to -1, not 0. Scoring should also accept an answer equal to `correctAnswer` itself when no index applies. Tests should check that "London" among "Paris"/"London" maps to "1". They should check that "3" and "C" still map to "2", and that a question with no options or answer now gives "-1" while the four placeholder options remain.